Several Android screens carry casts that do nothing: a cast to View on the result of inflate, and casts on values that already have the target type. These clutter the code and raise redundant-cast warnings in the IDE and lint. Remove them across the activities without changing behaviour, so the code reads cleaner and real warnings stand out.

In PrivateMessage, showVoicePopupWindow casts the result of lf.inflate to View, although inflate already returns a View. Later, in the reload path, the code casts datatemp.get(...) to PrivateMessagePo. In the "删除私信" broadcast branch it casts adapter.getItem(position) the same way. These casts only compile away cleanly if datatemp is a generic list of PrivateMessagePo and the adapter's getItem returns PrivateMessagePo. I still need to confirm both declarations before dropping the casts, since a raw List or a plain Object-returning getItem would break the build. The same cleanup probably applies elsewhere: findViewById results assigned to View, and int casts on getters that already return int.

I am removing only the casts, with no other rewrites, so runtime behaviour stays the same. Each removal either keeps the static type or widens nothing. A cast that narrows something, like the (ImageView) on findViewById, stays, because it is still needed. There is nothing new to test. The check is that the project compiles and that message deletion and voice recording still work as before.